The home screen's main activity no longer builds against the rest of the app. It still calls helpers, listeners, view-model accessors, analytics methods and bottom-navigation methods by names and signatures that the surrounding code no longer provides. It also waits for push messages through a message bus instead of handling the launch intent directly. I want the activity brought in line with the current support, billing, analytics, remote-config and navigation APIs. Tab restore, push and deep-link routing, update checks, history deletion and analytics events should all keep working as before.

Right now MainActivity is wired to collaborators that no longer match the project. It reads `AiChatApplication.instance.subscriptionViewModel` twice: once for the `purchaseStore` field and once to observe `subscriptionState`. It registers `updateLauncher` with `UpdateResultCallback`. It fetches update config through `ParseResult.getInstance()`. It wraps `UpdateInfoHandler` in the `SuccessCallback`. It attaches `DeleteClickAction` to `layoutDoDelete` and posts `HistoryFilterRunnable` to the history pager. For push handling it subscribes `PushMessageHandler` to `MessageBus` under "push", both in the startup path and again when a new intent arrives.

The cause is simple: the classes and members these calls point at have different names and shapes in the current code. The application exposes the billing view model as `billingViewModel`. The remote config is Firebase's `FirebaseRemoteConfig`. The result, update, delete-dialog and history-update handlers are `UpdateFlashListener`, `UpdateHandler`, `DialogDismissClickListener` and `HistoryItemUpdateTask`. `AnalyticsUtils` offers `logSingleParamEvent` and `logEventWithCommonParams`. The bottom navigation view takes a Kotlin function property `bottomTabClickListener` and exposes `performTabClick` for `BottomTab` values. Those values are the four-entry enum whose order matches the stored `key_selected_tab_new` mapping: 0 discover, 1 chat, 2 assistant, 3 recents.

I'll keep each call site where it is and only retarget it, so the control flow of the activity stays the same. For the click listener, I'll assign a lambda that forwards to `TabSelectAction(this, 1).invoke(it)` rather than changing `TabSelectAction` itself. That keeps the action reusable. For push handling, I'll drop the bus subscription and invoke `IntentRouteAction(this, 1)` directly in both places. The bus is not needed any more, and routing the intent on the spot is what the handler was for. The analytics event names ("ddl_land_show" with type "aidass", and "ac_push_ppt_click" with its title bundle) stay exactly as they are, so dashboards keep lining up.

There are edge cases to check. `performTabClick` probably runs the same path as a user tap, so it may fire `bottomTabClickListener` and therefore `TabSelectAction`. I need to make sure that `showAssistantTab`, `selectTabFromStored`, the recents deep link and the widget path don't end up switching fragments twice. This matters most where `removeAssistantFragment` and the other removals run right after. Calling `IntentRouteAction` directly in the new-intent path also depends on the activity's current intent already being the new one. I still need to check whether `setIntent` runs before that call. Any value outside 0–3 in `selectTabFromStored` still selects nothing, which is fine.

Other pieces move with this: the binding class, the `BottomTab` enum, the analytics helpers, and the handler classes all have to exist under the names used here. The `MessageBus` import goes away entirely. I also need to check that `AppUpdateCompleteListener` accepts a `FirebaseRemoteConfig` as its helper argument.

A test should cover a few things. Restoring each stored tab index should land on the matching `BottomTab`. A launch with a push intent and a later new intent should each route exactly once. The recents deep link should still pick the right sub-tab and filter after the pager posts run. Tapping `layoutDoDelete` during history selection should open the delete confirmation. Finally, the logged event names and parameters should be unchanged.